In the Pix subscription screens, the composable bridges in o0.c_2 have single-letter names such as I, P, D, O, F, C, R and t0. That makes it hard to see which screen piece PixResultContent and the other call sites draw. Give them descriptive names so the checkout flow reads clearly and is easier to maintain.

PixResultContent dispatches by branch. One branch casts content to a List and calls o0.c_2.I to draw the plan list. Another casts it to PixResposta and calls o0.c_2.P to show the Pix payment. Both pass composer and M.d_2.a0(i | 1). The bridge methods only forward to PixScreensKt.planList and pixPayment, so the letters hide nothing and only obscure intent. I'm renaming I to planList and P to pixPayment, matching the Kotlin functions they forward to. That is better than adding explanatory comments at each call site.

The argument order and casts stay exactly as they are. The secondaryAction cast is still j4.c_2 in the plan-list branch and j4.a_2 in the Pix branch. The rename covers the other o0.c_2 bridges as well (D, O, F, C, R, t0, a0). Their callers, including PixDialogContent, the KDoc references in PixScreens, and the p0_2 helpers, must move with it. Any remaining users elsewhere still need a search. A compile is the main check. A test should confirm both branches still render the same screens.